The express delivery screen still logs its two tracking events, the progress row appearing (status 2) and the progress text being tapped, through the old `FragmentEventBusUtils` helper. The event-bus utility class in `com.baidu.homework.common.event` is now called `FragmentEventBus`, so this screen needs to use it. The events must keep the same names, the same "courseId" parameter, and fire at the same moments. That way the screen builds against the renamed class and delivery analytics keep flowing without a gap.

This activity logs two analytics events. When the express status renders as status 2, it shows the source layout and progress text and sends "LIVE_DELIVERY_PAGE_GROGRESS_SHOW". When the user taps `lesson_detail_express_progress_text`, it sends "LIVE_DELIVERY_PAGE_GROGRESS_CLICKED". Both calls go through the static `sendEvent` on `FragmentEventBusUtils` and pass the key "courseId" with the course id converted to a string. The helper class in the common event package is now `FragmentEventBus`, so the import and both call sites need to point at it.

The smallest correct fix is to swap the import and the class qualifier and leave each call's arguments untouched. I'm assuming `FragmentEventBus.sendEvent` has the same static signature, taking an event name followed by key/value strings. I should confirm that before relying on it. I'll keep the event strings exactly as they are, including the "GROGRESS" spelling, because dashboards probably key on those exact names. Fixing the typo here would quietly split the data. Adding a wrapper or a local alias isn't worth it for a one-to-one rename.

Nothing about timing changes. The show event still fires every time status 2 renders, reloads included, as the existing comment says. The click event still fires before the bundle with "INPUT_URL" is built. I should search the project for any other `FragmentEventBusUtils` references that the rename leaves behind. A test, or a manual check with a spy on the event bus, should confirm that each event fires once per trigger with the "courseId" parameter intact.